On the asset detail screen, the risk-level tab bar gets the wrong height and spacing on devices whose screen density is not a whole multiple of 160 dpi. This leaves the tabs cramped or misaligned. The bar should scale in proportion to the real display density on every device.

Right now the unit passed to tabBar.setAdapter comes from integer division of densityDpi by 160. The tab height is that unit times 15. At 480 dpi this gives 3 and 45 px, which is fine. But any density that isn't a multiple of 160 gets truncated. A 240 dpi screen gives 1, so the bar is sized as if at baseline density. Anything under 160 dpi gives 0, which leaves a zero unit and a zero height. The cause is the integer division, not the multiplier.

I'll read the float density from DisplayMetrics instead. I'll round it for the unit, and compute the height as Math.round(density * 15), not unit * 15, so the height tracks the true scale and not the rounded one. At 1.5 density the unit rounds to 2 and the height becomes 23 px, where before it was 15. Rounding rather than casting also keeps 0.75 density at a unit of 1 instead of 0. The call site keeps the same arguments and types, so TabBar itself shouldn't need changes. A test should check the height and unit at densities 0.75, 1.5 and 3, and show that none of them is zero.